The cannon-rocking code in stage_8 names its local ObjectAnimator `Canon_X_Y`. The cannon loop uses that name, and so does the general `image_move_animation` helper, which rocks any view and has nothing to do with cannons. Sibling stages use their own names for the same code, such as `animation2` or `a01`. The naming should be plain and uniform across the stages, so the copies read alike and are easier to compare and maintain. Behaviour must not change.

Right now the cannon loop builds one ObjectAnimator per cannon on "rotationX" from -10 to 0. Start delays are 800 + 100·j, durations are 800 + 200·j, repeat is ValueAnimator.INFINITE, and the interpolator is linear. `image_move_animation` builds a single rotationX animator with the caller's delay and repeat count and a fixed 1000 ms duration. Both hold the animator in a local called `Canon_X_Y`. It is capitalised like a type, it says "X_Y" though only rotationX is touched, and in the helper it names something that is not a cannon. The other stage classes use `animation2` or `a01` for the same code, so each copy reads a little differently.

I'm renaming the local to `animation` in both places. It is a neutral lowercase name that fits the helper as well as the loop, and I'm using the same name in the sibling stages. A more descriptive name like `cannonRock` would still be wrong in the generic helper. Because each variable is a method- or loop-local, nothing outside references it, and a rename cannot collide or change any value passed to the animator. I keep ValueAnimator.INFINITE as is. The existing comments about the staggered delays and the -1 repeat meaning "forever" stay accurate. No new test is needed beyond checking that the class compiles and the cannons still rock out of step as before.